The video overlay tracker is meant to report each play, pause, resume and stop only once and drop repeated events. Under concurrent calls, though, duplicate or out-of-order media events can still get through, because the state checks are not reliably mutually exclusive. Separate tracker instances may also block each other for no reason. Play-state transitions within one tracker should be fully serialized, so that racing calls produce exactly one event per real state change, and separate trackers should not interfere with each other.

Each of trackVideoStart, the stop, the pause and the resume handler wraps its check-and-update in synchronized (_videoPlayState). That field is an enum reference, and the blocks themselves reassign it. Once one thread moves the state from PLAYING to PAUSED, a second thread entering the pause handler locks the PAUSED constant rather than the PLAYING one the first thread held. So the two critical sections are not exclusive. Two threads can both pass a check such as "not PAUSED and not STOPPED" and both send the event with the progress metric. Enum constants are also JVM-wide singletons, so every tracker instance in the process shares the same few monitors and can block unrelated trackers.

The fix is to lock on a monitor whose identity never changes and that belongs to this instance. I'll add a private final Object _videoPlayStateLock and synchronize all four blocks on it. Locking on this would also work, but it exposes the monitor to any outside code that locks the tracker, and it could contend with locking the OverlayTracker base class may do. A private object avoids both. Making _videoPlayState volatile would not help, because the check and the update must happen as one step. The _isOverlayStarted early returns sit outside the blocks and still run before the lock is taken.

Every block that reads or writes _videoPlayState must use the new lock. I should look through the rest of the class for any other access to the field. A test should start many threads that call pause (and separately stop) at the same time from PLAYING, and assert that the tracker receives exactly one matching event. It should also check that two tracker instances can move through their states at the same time without blocking each other.